The device-type helper zzj exposes its checks as a(), a(Context), b(Context), c(Context) and d(Context). Its cached fields are a, b and c, and the version gates in zzt are h(), j() and l(). At a call site nobody can tell a user-build check from a watch check, an IoT check or a Nougat gate without opening the source. The field c caches the IoT result, not the result of method c. I want these helpers given names that say what each one answers, so callers and tests read correctly. Every check must keep its current behavior.

Right now zzj has five static checks, each named by a single letter. a() compares Build.TYPE to "user". a(Context) caches in field a whether a zzt.h() gate holds and the device has the "android.hardware.type.watch" feature. c(Context) caches in field b whether zzt.j() holds and "cn.google" is present. d(Context) caches in field c the "android.hardware.type.iot" feature, with no version gate. b(Context) combines these: if zzt.l() is false, any watch qualifies; otherwise c(Context) must also be true. zzt's gates are SDK_INT at least 20, 21 and 24. The letters say nothing, and the field letters don't line up with the method letters, which invites mistakes.

I'll rename each symbol for what it tests: isUserBuild, isWearable, hasCnGoogleFeature, isWearableWithoutPlayStore and isIot. The fields become wearable, cnGoogle and iot. The zzt gates become isAtLeastKitKatWatch, isAtLeastLollipop and isAtLeastNougat after their API levels. The class names zzj and zzt are unclear too, but renaming classes touches far more callers, so I'll leave them and limit this to members. I'll also keep the @TargetApi annotations and the unused zzg.zzayx read as they are, since this is purely a naming change.

Behavior must not move. The caching stays the same: the first call's context decides the result for the rest of the process. The short-circuit ordering stays too, so in the gated checks the package manager is only queried when the version gate passes. The expression in isWearableWithoutPlayStore keeps the same shape, with the gate negated or the cn.google check, then and-ed with the wearable check. The existing comments that name zzt.h() and zzt.l() need updating so they don't point at methods that no longer exist.

Every caller of zzj and zzt has to follow, and I still need to search the project for them. ZzjTest is one. Its assertions should keep pinning the same outcomes under the new names. isUserBuild is false for "eng" and true for "user". With watch and iot features set and no cn.google, isWearable is true, hasCnGoogleFeature is false, isWearableWithoutPlayStore is false on API 24 or later, and isIot is true.